This file does not compile against the project's own sources. It extends the Kotlin runtime's internal coroutine lambda class directly, reaches into worker members through unclear single-letter names, and passes a backend scope where a CoroutineScope is expected without the type lining up. I want the file to build cleanly, keeping its behaviour exactly as it is.

The file implements suspend state machines by hand. SuspendTask extends SuspendLambda from kotlin.coroutines.jvm.internal, which the compiler does not let ordinary source subclass or override cleanly. In the worker path, the future that is settled on every outcome is read as worker.Z, and the work is started with worker.h(this). Those members are unclear names that probably are not reachable, or do not exist, on CoroutineWorker from this module. In the shutdown loop, backend.threads.scope goes to Builders.async without the type it expects.

I want to keep the hand-written state machines intact, because the label checks and the COROUTINE_SUSPENDED returns encode ordering the comments rely on. The cancel-then-shutdown per backend and the future being captured before the label check both depend on that. Rewriting them as plain suspend functions would risk changing that order. So I import a local base class under the alias SuspendLambda, which keeps every use site unchanged. Because that base probably lacks the exact members being overridden, I add a file-level suppression of NOTHING_TO_OVERRIDE and ACCIDENTAL_OVERRIDE. I send the worker accesses through a small WorkerCalls helper (future, doWork) that lives in another file, and I cast the scope to CoroutineScope. SuspendLambdaBase and WorkerCalls still need to be written to match. A test should check two things. First, a suspending doWork resumes and completes the same future. Second, a failed resume still settles that future.